Several actions the client already supports cannot be reached from the main menu's three submenus. Chat lacks the auto-promote option, "Tính năng" lacks the task list and task recall, and "Bổ sung" lacks test selling and a "Nạp tiền" (recharge) entry that lists the supported payment types. Players need to open all of these from the menu. The order of every existing entry must stay as it is.

Right now the MenuScreen constructor builds the menu array from the login entry, three GroupEntry submenus ("Chat", "Tính năng", "Bổ sung") and two trailing inherited entries. The comment there says the order in each array is the order shown. None of the submenus contains AUTO_PROMOTE, TASKS, RECALL_TASK, TEST_SELL or a recharge item, so players cannot open them. The menu items for the first four are probably defined and handled elsewhere already, but I still need to check that each one resolves and has a handler. Recharge is new. I am adding a RECHARGE item labelled "Nạp tiền" to the base canvas class. Its branch in the command dispatch starts a PaymentTask that fetches the supported types.

I am putting each new item into the group where it fits, rather than adding new top-level entries. That keeps the top level short. AUTO_PROMOTE goes last in Chat. TASKS and RECALL_TASK go after BACKPACK. TEST_SELL goes before FOLLOW. RECHARGE goes at the end of "Bổ sung". Existing entries keep their relative order. A test can start the MIDlet with the Phone helper, take MenuScreen from screen(), and check each group's items and order. It can also select RECHARGE and watch the log for the payment-type response.